The captcha window builds its layout in Java: a vertical container with padding, an image view, an edit text with a hint, and a confirm button. The feedback, nickname, phone-binding and login screens are built the same way. None of these can be restyled or previewed without editing code. The captcha popup should take its look from an XML layout resource, and tapping the picture and confirming should behave as they do today.

Today `showWindow` in CaptheCodeWindow creates a `LinearLayout`, scales 16dp into pixels for the padding, and gives the `ImageView` a minimum height of three times that padding. It sets `R.string.market_captcha_hint` on the `EditText` and `R.string.market_captcha_confirm` on the `Button`. It keeps local references so it can attach listeners. The other screens I'm converting in the same pass switch to `setContentView` with a layout id, so this window should follow that pattern. Because a popup has no activity content view, I'll inflate with `View.inflate(activity, R.layout.market_window_captcha, null)`. I'll find the picture and code field by id. For the button I only attach the click listener, so a cast-free `findViewById(...).setOnClickListener` is enough. The `Button` and `LinearLayout` imports go away.

The new layout has to carry what the Java set before. It needs vertical orientation, the 16dp padding and a minimum picture height of about 48dp. It also needs the same hint and button text string resources and the ids `iv_captcha`, `et_captcha` and `bt_captcha`. If any id is missing, `findViewById` returns null and the window crashes on show. A test should open the window and check three things. Tapping the image reloads the captcha. Confirming with an empty field does nothing. Confirming with text reaches the listener.